The sub-task statistics tab no longer compiles against the renamed view-model and adapter APIs it depends on. The selectable task item now exposes its display text as a task title instead of a name. Stat items now carry a stat type instead of a plain type. The parent view model reports a stats mode instead of a sub-tab index. Also, the task and shop selection dialogs need to trigger a reload of this tab from outside it. The tab should build again, keep its current filtering and navigation behaviour, and let those dialogs request a refresh.

Right now the fragment reads the chosen task's label from vm.name and copies it into taskFilterLabel and requestEntity.taskName. It switches on itemVM.type to decide which detail screen to open and what parameters to fill. Its debug string interpolates parentViewModel.subTabIndex. Those members have been renamed across the module. The select-task item now has id, taskTitle and taskSubtitle, and SelectTaskDialog and the list binding already filter on taskTitle. So the fragment has to follow those names, or it simply won't compile.

The fix is a rename at each use site, not a compatibility alias on the view models. The rest of the module is already moving in this direction: tabIndex becomes queryTypeLiveData in the tab adapter, and loadData becomes getMyClienteleList in MyClienteleFragment. Keeping old names alive would only add a second way of reaching the same state. In the select branch, taskTitle must feed both the filter label and taskName, so that what the user sees and what gets sent stay the same string. The reload guard still compares taskCenterId against vm.id. Since the fragment already reads that field as id, which is the name SelectTaskVM now sets, that logic is untouched. In the click handler, both the outer when and the nested when/if on the type must switch to statType together. If one of them kept the old meaning, cases 0 and 5 or case 1 would route wrongly. The numbered branches themselves don't change.

refreshData is currently private. The dialogs SelectShopDialog2 and SelectTaskDialog hold the fragment as owner, and they probably need to call refreshData after a selection, so I'm widening it to public. It still drops calls made before bound is true. That makes it harmless to call early from outside, although a caller might expect a queued reload and not get one. I'll check that no dialog relies on that.

A test should confirm three things. Selecting a task sets both the label and taskName from taskTitle. Reselecting the same id does not reload. Each statType value, 0, 1 and 5, routes to the same destination with the same parameters as the old type did. Calling refreshData before binding should remain a no-op.